The sub-path implementations reached from a directory route supervision path (aggregate, Azure Active Directory, DB, LDAP, SIP registrar, static dial-string and static user directory) take three type arguments. The second and third are always the same owning object type, here `DirectoryRouteSupervision`, so every caller has to repeat it. This adds noise and invites mismatched arguments.

These implementations should be parameterised only by the root entity type and the owning object type. The public accessor methods must keep returning the same three-argument sub-path interfaces, so callers of `directoryAs...Path()` see no difference.

Each `directoryAs...Path()` override in `BaseDirectoryRouteSupervisionPathImpl` builds its sub-path as `new DirectoryAs...PathImpl<RE, DirectoryRouteSupervision, DirectoryRouteSupervision>(this)`. The declared return type is `Sub...Path<RE, DirectoryRouteSupervision, DirectoryRouteSupervision>`. The base-object type and the parent type are the same because the sub-path hangs directly off this object. The impl classes probably still declare them as two independent parameters anyway. That is the cause of the redundancy: the duplicated argument says nothing at these sites, yet every caller has to spell it out and keep the two in sync.

I'm going to reduce the impl classes to two parameters, RE and the owning object type. Each class then binds both the base-object and parent slots of its `Sub...Path` interface to that second parameter. An obvious alternative is to switch the call sites to the diamond operator and leave the classes alone. That only hides the duplication here and leaves the three-parameter declaration, which still allows the two to differ. The other base path impls being updated alongside keep explicit type arguments, so I'll do the same for consistency.

The method signatures here stay as they are. Their return types keep three arguments, so `new DirectoryAsAggregateDirectoryPathImpl<RE, DirectoryRouteSupervision>(this)` must still be assignable to `SubAggregateDirectoryPath<RE, DirectoryRouteSupervision, DirectoryRouteSupervision>`. That works only if each impl class's declaration binds both trailing slots to its second parameter. I need to check that each class's constructor accepts `this` as the parent path once that parameter is gone. I also need to check that each class's relocate logic still yields a correctly typed parent.

This only compiles if every impl class's declaration changes together with every construction site. Other base path impls build other sub-path impls the same way, such as the network controller, security profile, LDAP client connection and hot standby paths. All of those move to the two-argument form alongside. I still need to search the project for any remaining three-argument instantiation. Compilation is the main guard. Beyond that, a test should check three things for each accessor here: the returned path is the expected sub-path type, its parent is the supervising path instance, and relocating it still yields a path of the same kind.